The error dialog's injection is still wired to an unclear injector interface (na.b_2, with a method named a) and to dependency types the error view model no longer uses: an app context, a config repository, a get-account use case and a service switch. The dialog is also missing from the dispatching Android injector's map, so it cannot inject itself through the standard AndroidInjection path. The dialog should be injected as a regular AndroidInjector target, with a view-model factory built from the current-user use case, the logger, the resource repository and the services module. Then the dialog gets its view-model factory and network monitor reliably.

Today G7ErrorDialogInjector implements na.b_2 and overrides a(Object). Its constructor reads fields straight off AppComponent: contextProvider, configRepositoryProvider, getAccountUseCase and serviceSwitchProvider. It builds a PoiRepositoryProvider from the first two, packs everything into G7ErrorDependencies and stores a G7ErrorViewModelFactoryImpl in a ProviderHolder. On each injection it casts the target to G7ErrorDialog, reads the holder's value into viewModelFactory, and takes a fresh value from networkMonitorProvider.get() for monitor.

This no longer fits the error view model. G7ErrorViewModel takes a CurrentUserUseCase, a PhoneNumberUseCase, an ErrorUiMapper, an AppBrand, a G7ErrorArgs and a Logger2. The dialog now calls androidinjection.AndroidInjection as its injector, and that dispatches through AppComponent.dispatchingAndroidInjector(), whose map holds only NavigationActivity. The injector has to speak the real androidinjection.AndroidInjector<Object> contract, inject(Object), and G7ErrorDialogInjectorFactory has to implement AndroidInjector.Factory<Object> with create. AppComponent also needs to expose a current-user use case provider and register G7ErrorDialog in the dispatching map.

I'll keep the shape of the class rather than move to per-call construction. The factory is still built once in the constructor and only the monitor is fetched per injection. I'll swap ProviderHolder for dagger.internal.InstanceFactory, so the stored factory is read with get(). The component is reached through its Kotlin getters (getLoggerProvider, getResourceRepositoryProvider, getCurrentUserUseCaseProvider, getServicesModule, getNetworkMonitorProvider) instead of raw fields. The new dependencies holder takes a current-user provider, a phone-number provider, the brand/services module and a logger provider, in that order. So the call passes getAccountUseCase, poiRepository, serviceSwitch and contextProvider positionally. poiRepository goes into the phone-number slot, which is typed Provider<?>, so I probably need to confirm PoiRepositoryProvider really implements Provider and yields the phone-number use case. The nearby comments still name G7ErrorDependencies and the a method, so they are worth updating while I'm there.

For edge cases, the cast of the injected object to G7ErrorDialog stays the same and will still fail on any other type. That is acceptable, since only the dialog's class maps to this factory. The viewModelFactory assignment casts the new factory to G7ErrorViewModel.G7ErrorViewModelFactory, so that factory type must implement the interface, and that needs a look. Otherwise this only breaks at injection time.

A test should inject a G7ErrorDialog through dispatchingAndroidInjector() and check that both viewModelFactory and monitor are set. It should check that two dialogs injected by the same injector share one factory instance. It should also check that the monitor comes from the component's network monitor provider on each injection.